On the recommended-bet screen, the "First half" and "Full time" tabs behave backwards. Tapping "First half" does not switch to the first-half market, so a user who means to bet on the first half ends up placing a full-time bet. The tabs should switch to the period they name, and a bet placed after choosing "First half" should be recorded as a half bet. This matters because users are staking points on a market they did not choose.

In the click handler of RecommendedBetActivity, the btnHalf branch only acts when mTime is already "H", and then sets it to "F". The btnFull branch only acts when mTime is "F", and then sets it to "H". Each tab therefore does nothing while the other period is active and flips to the other period while its own is active. If the screen starts on full time, which is probably the default, tapping "First half" is ignored and tapping "Full time" moves to the half. The bet then goes out with the wrong period, and the period is probably taken from mTime.

The fix is to swap the condition and the assignment in both branches. btnHalf should switch only from "F" to "H", and btnFull only from "H" to "F". The body of each branch stays as it is: updateTimeTabs, then bindRaceDetails(data, mTime) guarded by isStop. I am not turning either button into a plain toggle, because tapping the tab that is already active should remain a no-op rather than move to the other period.

For the test, I'm adding optional taps to the bet helper, performed after the screen opens and before picking btnTeam1Win. Existing callers keep their current behaviour. betIsPlacedAndPointsDrop will tap btnHalf and assert that the stored bet has half equal to 1, alongside user, race, type, vote and number. The points check of 1010 should not change, since the stake is the same.